The service's public API uses method names that do not say what they do. getState returns our session id, and isPriority reports whether we are transmitting. The same holds for setMode, setVolume, configure and the observer callbacks. Tests and callers are hard to read and easy to misuse. The API should be renamed to describe its behaviour, and every caller, including the tests, should follow.

In this test, otherSays addresses its text message to the user id from service.getState(), and pttButtonTalksWhileHeld checks service.isPriority() to learn whether pressing PTT started talk. Neither name matches its use. The first value is the session id the server knows us by, and the second is the talking flag. The service interface is being renamed to match, so getState becomes getSessionId and isPriority becomes isTalking. The other test suites take the same renames: setEnabled becomes setTalking, setMode becomes joinChannel, configure becomes createChannel, and the observer callbacks become names like onUserMoved and onRouteChanged.

I am renaming rather than adding aliases, because old and new names side by side would keep the confusion alive. Here that only touches call sites, so the behaviour under test stays as it is. PTT held means talking and audio reaches the peer. A lift ends talk, and so does an ACTION_CANCEL when a parent takes the gesture. I still need to check that nothing else in the project calls the old names.